When a feature requires a GPS fix, the location-required dialog does not behave correctly. If location services are on but GPS itself is off, the user is not asked to enable it. If a non-GPS last-known location exists, the wait is skipped even though it does not qualify. The GPS-only path should prompt for GPS and wait for an actual GPS location.

Right now, when onlyGps is true and the current location is missing or not from GPS, the code decides whether a provider is available by calling areLocationServicesEnabled(). That is the same check the non-GPS branch uses, so the two branches are identical. Network location alone passes it, and the user is never told to switch GPS on. Then waitForLocation is always called with false, so the onlyGps flag never reaches the waiting dialog or its WaitForLocationCancelButtonListener. On top of that, waitForLocation returns early whenever getLastKnownLocation() is non-null, so a network fix can prevent the wait entirely.

I plan to check isGpsProviderEnabled() in the GPS branch, pass onlyGps through to waitForLocation, and make the early return there apply only to a fitting location. That means any last-known location when onlyGps is false, and only one that passes isGpsLocation when it is true. I'll keep the early return rather than removing it, because the non-GPS case still relies on it, and I'll update the Javadoc to say "fitting". I still need to confirm that isGpsProviderEnabled exists on the location manager. Tests should cover three cases: GPS off with network on asks for location services when onlyGps is true; a network-only last-known location still shows the waiting dialog under onlyGps; and any location skips the wait when onlyGps is false.